The comment list screen can stay stuck in its loading or refreshing state. This happens when the top-comment request or the score-detail request fails, or comes back with a non-success JSON response. In those cases the loading never finishes. The screen should always settle into a finished (empty) state. Also, refreshing the score summary repeatedly should not pile up duplicate star rows.

Right now the callbacks for the top-comment request and the score-detail request only override the success path. On success, the top-comment callback inserts commentTopBean and then calls getCommentData(1). The score-detail callback builds scoreDetailBeans and then calls getOfficialNews(). If either request fails, or returns JSON that is not a success, nothing calls onDataSuccess. The refresh indicator therefore probably never stops. I'll add onFailure and onJsonSuccess overrides to both callbacks that call onDataSuccess(null). That ends the load cleanly. Retrying or falling through to the next request would hide the error and could loop.

Separately, the fallback branch that fills five zero-count entries for stars 1 to 5 appends to scoreDetailBeans without clearing it first. A second refresh therefore stacks stale entries, so I'll clear the list first. I still need to check that onDataSuccess handles null without crashing. A test should force each request to fail and assert that loading ends. It should also refresh twice through the fallback branch and assert there are exactly five score entries.